When a song's link points to another user's profile, tapping the cover in the floating music player opens that user's page twice, stacked on top of each other. The user then has to press back an extra time to return to where they were. The link should open the linked user's page exactly once, on top of the song list and the page the user came from. A "meData" link with no id should still do nothing.

In SongUtils, a "meData" deeplink that carries another user's id is handled inside the branch that parses the id. Control then falls out of that branch and reaches the activity.post runnable. The existing comment says this runnable is posted for every "meData" link unless the id failed to parse. It tracks the entry and jumps again for any id that parses as a positive long. So a valid other-user id produces two navigations to the same page. I plan to add a break once the id has been handled in that branch. That way the post runs only for a "meData" link without an id, and then it does nothing. I will update the comment to say this. The other option is to drop the jump from the runnable. That would leave two paths to reason about, and the tracking would still run for links already handled, so leaving early is clearer.

The test builds three users. The last one signs in and becomes the current user, so the linked id belongs to someone else. It opens the first user's page, goes through ll_player into BgmActivity, and plays "Sun Song", whose deeplink names the linked user. It then taps iv_music_cover on the "MUSIC" float. It checks that the OtherUserActivity it reaches has the linked user's userId and that app.depth() is 3. A duplicate open would make that number larger.